The pause menu scene names its page switcher "effects" and exposes a "setEffect" entry point, even though what callers pass is a page number for the page switcher to display. Every caller that opens the pause menu on a particular page reads as if it were setting a visual effect, which is confusing. The scene's field, method, parameter and doc comment should use page-oriented names, and behaviour should stay exactly the same.

PauseMenuScene keeps a PageSwitcherScene in a field called effects. Its setEffect(int effect) creates the switcher lazily the first time it is called and only switches pages on later calls. After that it forwards to switchPage. render, onPointerPressed and onTick all delegate to that field. The "effect" naming is misleading: the value is a page index, and the object is a page switcher, not an effect system. The render doc comment also says setEffect must be called first, which carries the same confusion. I could leave the method and only rename the field, or add a well-named alias next to setEffect. Either choice leaves the confusing name available to callers. I'd rather rename the field to pages, rename the method to showPage(int page), and update the doc comment.

Callers have to move with the rename. GameScene opens the menu with pages 1 and 3 in its pointer and key handlers. ScriptRunner calls it with a script payload. Those four sites switch to showPage, and I should search the project for any other use of setEffect on this class. The lazy creation and the requirement to call it before render or tick stay as they are. Calling render before showPage would still hit a null switcher, just as it does now. This is a pure rename, so the main thing a test could check is that opening the menu with pages 1 and 3 still displays those pages.